The view binding classes look up their child views through `R.NavigationIds` and not through the standard view ID resource class `R.id`. The lookups should resolve against `R.id`, so that the bindings find the IDs declared in their layouts and the missing-view errors name the right resource.

In `ItemCheckinLock2Binding.bind`, each lookup first assigns `id` from `R.NavigationIds` and then calls `rootView.findViewById(id)`. The order is button_lock, card, icon, image_small_lock, name, then progress. A null result breaks out of `missingId` with `id` still set, so the exception names the first absent view. The names are layout view IDs, but they are taken from `R.NavigationIds`, which is probably not where the layout IDs are generated. That means the lookups either fail to compile or point at the wrong integers. The fix is to read each ID from `R.id`. The lookup order, the null checks and the break-out behaviour stay as they are.

The same wrong reference appears in many sibling bindings. Some, like `ItemApartmentLockBinding`, pass the constant inline to `findViewById` and not through `id`, so both spots need the same change there. I'll search the whole project for any remaining `R.NavigationIds` uses. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the exception names the first missing ID.